The conversation template models, TemplateT10Model among them, refer to their view, layout and drawable ids through AppResources rather than the project's generated R class. Every template should use the R ids directly, so its bindings and resources always match the real layouts.

Right now TemplateT10Model.Holder binds actionButtonFirst, actionButtonSecond, tvOr and tvTime through @BindView(AppResources.ViewIds...). The ids have to come from a hand-maintained indirection, which can drift from the layouts. That seems to have happened already elsewhere: Template13Model passes AppResources.StringIds.ic_manager and ic_user to setImageResource, a string category used for a drawable. Switching to R.id, R.layout and R.drawable takes that extra mapping out. Patching individual AppResources entries would not, and the AppResources import can go from each template.

The generated TemplateT10Model$Holder_ViewBinding has to use the same four R.id values, or the annotations and findRequiredViewAsType would disagree. The same swap applies to the other templates. I still need to check that the R.id fields are compile-time constants in this module, since @BindView needs them. A test should inflate the T10 layout, bind the holder, and confirm that all four fields are non-null.